The theme list adapter is hard to read. Its constructor flag carries a name that says nothing about what it controls. The Glide request options in the bind code are held in a variable with a Cyrillic name, next to Chinese comments. The video URL is copied into a temporary that is read only once. A comment about the playback preparer points to a method called a(), which is not a meaningful name. I want these names and comments to read clearly while the list behaves exactly as it does now: same images, same placeholders and same video handling.

Today the adapter's constructor takes a boolean named isY2kTheme. In the bind path, it builds a RequestOptions with centerCrop and the placeholder res_hs_nyjr_mtrj_gl and stores it in a Cyrillic-named local. It then loads smallImageUrl through Glide into a ThemeBackgroundTarget. Early in the bind, it reads themesBean.getVideo_url() into video_url_temp. That temporary is used only later, in the check that compares defaultStr with ThemeFiles.getThemeFilePath. The comment above setPlaybackPreparer(this) says a() re-prepares the remembered view and uri, but the preparer entry point is preparePlayback(). Nothing here is broken. The code is just harder to follow than it needs to be.

I plan to rename the constructor parameter to serverMode, since the flag seems to choose between server-supplied themes and local ones. Before I settle on that name, I have to check the constructor body and every caller. If the body reads isY2kTheme, those reads have to follow the new name. The request options local becomes options. The temporary goes away, and getVideo_url() is called directly inside the condition. The preparer comment will name preparePlayback(). A companion preview activity gets matching comment fixes, so the two descriptions stay consistent.

There is one subtle point in the inlining. The condition is hasLocalVideo(themesBean) && defaultStr.equals(...). So getVideo_url() will now run only when hasLocalVideo returns true, instead of running on every bind. That only matters if the getter has side effects, and a bean getter almost certainly does not. I also leave the bumpCounters() calls and the order of the Glide and video setup untouched. That keeps the rename purely cosmetic, with no shift in timing or state. I considered translating the Chinese comments as well, but I am keeping this change to the identifiers and the stale method reference.

Behavior should be identical, so the useful tests are regression checks. For a theme with a small image URL, Glide should still load into the item layout with the same placeholder. For a theme whose local video path equals defaultStr, the video view should become visible. The player should still be prepared with this adapter as its playback preparer.